The bitmap lookup getters in the chat image cache each store the result of MemoryBitmapCache.getInstance().get(key) in a local variable only to return it on the next line. The same pattern appears in the profile image cache and probably elsewhere. It is noise that static analysis flags and that makes the getters longer than they need to be. These getters should read cleanly, with their behaviour, cache keys and null handling left exactly as they are.

Each getter in ChatImageCache works the same way. getBitmap, getSizedBitmap, the size-suffixed preview getter, getPreviewBitmap and getResizedBitmap first return null early on null arguments, either with a direct imageId null check or with CommonUtils.hasNull. Then they build a key through cacheKey or buildCacheKey with suffixes such as "_D", "_G", "_P" and "_R". Then they fetch from MemoryBitmapCache into a local Bitmap and return that local. The temporary does no work: there is no logging, no null substitution and no recycling check between the assignment and the return. I can therefore return the cache lookup directly. That is purely a readability change with identical semantics, including returning null on a cache miss.

I am keeping the change narrow on purpose. One option would be to fold the repeated "build key, then get" pattern into a shared helper, since the same shape appears many times. That would touch more surface for little gain, and it risks getting a key wrong. The comment above getBitmap warns that putBitmap must build the same key for lookups to hit. So I leave the guards, the key construction and the cacheKey/buildCacheKey signatures untouched and only drop the locals. ProfileImageCache has the same redundant local in its default and thumbnail getters, and I fix those the same way. Other caches probably need a quick look for the pattern too. No new tests are strictly needed. Existing cache tests should still pass, and a round-trip test of put and get for each suffix would pin down that the keys still match.